The permission-dialog action string and the helper that reads a stream fully into bytes live privately inside the gallery test class. A new test for the photo pager also needs to recognise the permission dialog Robolectric starts and to compare shared content bytes against the asset bytes. Both test classes need these pieces, and they should have one definition between them instead of a second copy in the pager test.

Right now GalleryTest declares PERMISSION_DIALOG as a package-private static field, set to "android.content.pm.action.REQUEST_PERMISSIONS". It also has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes. The share test uses read to check that what a receiving app reads through the content resolver matches the asset opened from app.getAssets(). I am writing PhotoPagerTest, which needs the same dialog constant and the same read helper. Copying them would mean two definitions that could drift apart.

UserActions already holds the small helpers these Robolectric tests share, such as idle, idleUntil and chooseFromContextMenu, and its doc comment describes what a user does on a screen under Robolectric. So I am moving both pieces there as package-private statics, unchanged, and giving the constant a short doc comment. That is simpler than making PhotoPagerTest depend on GalleryTest's field, which would tie one test class to another. GalleryTest then uses static imports from UserActions for PERMISSION_DIALOG and read, and drops its own ByteArrayOutputStream and InputStream imports because nothing else in it uses them. UserActions takes on those imports.

Behaviour does not change: the same string and the same reading loop, still closing the stream after the last read. GalleryTest's existing share and permission tests should pass as they do now, and that is the check this move needs. PhotoPagerTest is where the shared helpers get used a second time.